When a participant is dropped from a call, there is no way to record the new status and the time of removal together. Without that, a removed callee's row keeps stale data. The call participant store should record both at once for a given participant.

CallDao_Impl already has single-column updates for participants. Speaking state, for example, goes through the updateById helper, which binds one value and an id. Removing a callee needs two columns set together, status and removedAt. I could call two single-value updates, but that means two writes, and a reader could catch a row with the new status and no removal time. So I am writing a dedicated statement, "UPDATE CallParticipant SET status = ?, removedAt = ? WHERE id = ?", run inside DBUtil.performSuspending the same way as the other writes. It binds the three texts in that order and closes the statement in a finally block.

The Kotlin CallDao interface needs the matching suspend declaration. Its parameter is named callId, but it is matched against the participant id column, so I will document it as the participant. removedAt is passed as text, probably an ISO-8601 string. Callers should be checked for how they format it. A test should insert a participant, run the update, and assert that both columns change and no other row does.